The GraphQL adapters for the GetV2lStatus query check their non-null parameters through a helper class, Checks, imported from the cs package. The other GraphQL adapters are moving off that helper as well. They will use the Kotlin standard runtime's Intrinsics.checkNotNullParameter instead, which is the usual way this kind of null check is made. This adapter should do the same, so all adapters depend on one shared runtime check rather than a separate helper. How it parses and writes the V2L status and vehicle data must stay the same, and so must the parameter names used in the null checks.

This adapter has several nested adapters: Data, OnBaseElectric2Vehicle, V2lStatus and Vehicle. Each one's fromJson and toJson call Checks.checkNotNullParameter with the parameter and its name as a string. fromJson checks reader and customScalarAdapters. toJson checks writer, customScalarAdapters and value. The only thing tying the file to the cs package is the import of Checks. Nothing else in the file uses it.

The reason to change this is consistency. The sibling adapters are switching to kotlin.jvm.internal.Intrinsics. That includes the variables adapter for this same query and the adapters for CheckRefreshVehicleStatusMutation, CheckLocationMutation, ClimateSchedules, GetSpeedAlerts and GetValetAlert. If this file keeps Checks, it is the one place still using the old helper. The cs dependency could not then be dropped, and anyone reading the adapters would have to ask whether the two checks behave differently.

Intrinsics.checkNotNullParameter takes a value and its parameter name, the same shape as the calls already here. So the replacement is the same call with a different receiver class, and every name string stays exactly as it is now. I am not adding a local wrapper or a new shared helper. That would only replace one custom helper with another when the point is to rely on the standard runtime. I am also not removing the checks. They give a clear error that names the parameter when a null gets through, and every other adapter keeps them.

What needs care is the order of the checks against the surrounding statements. Data.fromJson, OnBaseElectric2Vehicle.fromJson and Vehicle.fromJson declare a local and set it to null before the checks. V2lStatus.fromJson runs the checks first and declares its locals afterwards. I am leaving all of that in place and touching only the class named in each check. The parsing loops also stay as they are. They run while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated key keeps the last value and an absent key leaves the field null. The write order in toJson does not change either: "vehicle", "v2lStatus", "state" first for V2lStatus, and "__typename" before any inline fragment fields.

The file also needs its import changed. Once no call here uses Checks, its import goes and kotlin.jvm.internal.Intrinsics takes its place. The other imports, such as df.Lists, stay. I still need to check whether any other file outside this group imports cs.Checks. If none does, the cs package can probably be removed later. I also want to confirm that the Kotlin standard library is already on this module's compile classpath. The sibling adapters depend on it in the same way, so it probably is.

A test should check two things. First, each adapter's fromJson and toJson still reject a null argument with an exception that names the right parameter: reader, writer, customScalarAdapters or value. Second, a round trip through Data gives the same result as before. The test should read and write a vehicle that has a v2lStatus, one that has no v2lStatus, and one whose __typename does not match the fragment. The emitted keys and values should match, including "state" carrying the V2LState value.